StagingOcrPresenter is filed under the staging "controller" package, although it is an OCR helper for the staging flow and not a controller. It should move to the staging "helper" package, with every caller updated, so the layout matches what the class does and stays easy to navigate.

This screen imports StagingOcrPresenter from com.dravobex.guizhu.ui.staging.controller, next to StagingBusinessPresenter from the presenter package and StagingOcrContract from the contract package. The OCR class is being relocated to com.dravobex.guizhu.ui.staging.helper, so this import stops resolving unless I repoint it. I update only the package path and keep the class name. Renaming the class would mean touching every reference, which is more than the package move needs.

Other code probably moves with this. The class's own package declaration and any other file that imports it from the controller package still need a look, and I want a project-wide search for the old path so nothing is left pointing at it. Behaviour should not change. The check that matters is that the project compiles and that the OCR flow on this screen still goes through the presenter as it did before.